AdidasCountryCodeSpinner casts the result of getItemExcludingPredefined to T wherever it reads the selected item. That unchecked cast hides type mismatches and produces compiler warnings. The adapter should hand back items already typed as T, so the spinner can drop the casts and stay type-checked.

In two places, the selection path and the adapter-arrival path that applies a stored mSelectedPosition, the spinner calls mFilterableAdapter.getItemExcludingPredefined(position) and casts the result to T. The cast is needed only because the adapter's method probably returns a raw or Object-like type instead of the spinner's element type. Because of that, the compiler cannot check that the adapter's items match T, and every call site carries an unchecked cast. The fix belongs in the adapter: its type parameter should line up with T, and getItemExcludingPredefined should return that type. Then both call sites become plain assignments.

The null check, setText(String.valueOf(item)) and the mSelectedItem update stay exactly as they are. So does the rule that a null item leaves the text unchanged while the position is still stored. I still need to look at how mFilterableAdapter is declared and generified, and fix any other callers of getItemExcludingPredefined. A test should pin down that selecting a position and attaching an adapter after a pending selection both yield the typed item and the same text as before.